The sensing API interface types its four endpoints with an opaque single-letter type imported from a package with an unclear name, and its callers chain through an equally cryptic method. Nobody can tell at a glance what these calls return. They should return standard RxJava `Single` values, matching the other API interfaces, so the networking code is readable and maintainable.

Today `getByRegion`, `getSensingRegion`, `retrieveConfiguration` and `syncSensorData` each return `z<Response<...>>`, where `z` comes from `f.a`. The client wrapper turns each one into its body by calling `.a(...)` with the function from `ResponseEvaluator.addDefaultChecks()`. That function in turn builds results with `z.a(...)`, for both errors and the body. Overloaded one-letter names hide whether a call is a flatMap, an error or a just. I'm switching the interface to `io.reactivex.Single` rather than wrapping or aliasing the old type, because a second layer of indirection would keep the confusion. The other API interfaces and `ResponseEvaluator` move to the same types in the same pass, so nothing mixes old and new.

The endpoint annotations, paths, headers and query parameters stay exactly as they are. That includes the absolute-versus-relative path distinction the comments call out. `SensingServiceClient` has to use `flatMap`. The evaluator has to return `Function<Response<T>, Single<T>>` and use `Single.error` and `Single.just`.

The Retrofit call adapter registered for these interfaces probably needs a look, to confirm it produces RxJava 2 `Single`s. A test should pin down three things:
- A successful response emits its body.
- A null body errors with "Empty response".
- A configured status range raises its mapped error.